The screens that use HistoryFragmentBinding look up its views by names like alarmRadioGroup, backIv, dateEt, timeEt, addHistoryTv and cancelTv. The binding has none of these names, so those screens do not compile. The binding should expose the views under the names the screens expect.

Right now HistoryFragmentBinding stores each view in a public final field named after its constructor parameter: radioGroup, galleryImage, bodyLayout, nameEdit, searchEdit, rootLayout, countText, emptyText and others. The screens reach the views by other names, for example the alarm radio group, the back icon and the date and time inputs. The generated subclass passes the views to the constructor by position, so I must not rename the existing fields or reorder the parameters. Other screens or the subclass may still use the current names.

So I keep every current field and add eight public final fields as aliases, each set in the constructor from the matching parameter. Some pairings need care. timeEt comes from searchEdit and dateEt from nameEdit. rootLayout fills addHistoryLayout, bodyLayout fills alarmLayout, and backIv uses galleryImage. The screens' usage should confirm these pairings. A test should build the binding and check that each alias is the same object as its source field.